The my-health landing cards show the wrong text. The summary and subtitle, along with the related labels, hints and secondary title, come from the group's primary and secondary values rather than its feedback name and its "why it matters" text. Users should see the feedback name as the card's main line and the explanation underneath, so that each card says what the result means.

MyHealthContentTextProvider supplies the text that ContentTextProvider uses for a card. For a measured result, the base constructor finds the HealthAttributeGroup whose id matches the default feedback, then sets summary from getPrimaryText(group) and subtitle from getSecondaryText(group). Today every primary method returns getPrimaryValue() and every secondary method returns getSecondaryValue(). Those are value fields, not wording meant for users. The text a user should read is the group's title, which holds the feedback name, and its help text, which explains why the result matters. So the cause is that the accessors are wrong. The override structure is fine.

I'm keeping the duplicated design, so primary text, label and hint all return getTitle(), and secondary text, label, hint and title all return getHelpText(). I'll update the comments to match. I could trim the redundant overrides, but that is a separate cleanup. The mapper also moves to getTitle and getHelpText on parts, so the wording should stay the same across both paths, though that still needs a check. Attribute cards with no result never call these methods, so they are unaffected. A null title or help text would flow into summary or subtitle, and the views may need a look for that. A test should build a group with distinct title, help text and values and assert that the card's summary and subtitle match the title and help text.